The catalog sync calls from the app to the IPTV cloud service send request fields under names the service does not use, such as providerId, contentType, queueTmdb and subtitleProviders. The sync options are therefore probably ignored or rejected. The requests should use the service's current field names, with the same values and behaviour as now.

Right now CloudCatalogSyncer builds a CloudCatalogDeltaRequest that sends providerId = "default", contentType, queueTmdb, queueMetadata, subtitleLanguages, subtitleProviders and tmdbRequired. The chunked fallback path builds a CloudCatalogSyncRequest with the same option names. The cloud API contract has been renamed: profileId, mediaType, syncMetadata, syncSubtitles, languages, sources and forceRefresh. Other callers are moving too. TmdbEnricher's resolveMedia now takes appKey, type, year, refreshTmdb and aiEnrich, and the catalogItems pull now takes mediaType. The request data classes get the new property names, so these call sites have to follow. I am keeping every value the same: "default", defaultType, hash, items, false for all three flags, "hr,sr,bs,en" and "opensubtitles,titlovi". The only thing changing is the wire field names.

I am mapping queueTmdb to syncMetadata, queueMetadata to syncSubtitles and tmdbRequired to forceRefresh. All three are false, so the order does not change what gets sent. The request classes and any serialization annotations still need a look, to make sure the JSON keys really match. I would also grep for leftover uses of the old names. A test should serialize both requests and assert the exact JSON keys and values. It should also confirm that accepted still falls back to received when accepted is not positive.